The two search tests in SearchTest repeat themselves. Each one types a query by setting the search box text and sending an Enter key event, and it does this several times. Both also copy the same three assertions that check the "洁" results come in order: products under "商品", then the "店铺" heading, then the shops. When the search trigger or the section layout changes, every copy has to be edited in step, and the copies can drift apart. I want the tests to read as what they check, with the checks themselves unchanged.

Today, searchShowsProductsAndShopsAndOpensThem and the second test in the same class both drive SearchActivity through its et_search EditText. Each query is two statements: box.setText(...) and then box.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_ENTER event. That pair appears for "洁" and "无此商品" in the first test, and for "美甲" and "洁" in the second. After the "洁" search shows "洁净生活馆", both tests take texts(search) into a list and assert three index comparisons. "商品" must come before the member-only face-wash product. The deep-cleansing product must come before "店铺". "店铺" must come before "洁净生活馆". The first test then also checks that "￥198.00" is in that list.

Nothing is broken. The problem is duplication. The ordering rule for the "洁" results is one fact about the screen, but it is written out twice. The way a search is submitted is also one fact, and it is written out four times. The same kind of cleanup is happening elsewhere: CourseTest is pulling its home-to-courses navigation into a helper, and LiveHostTest is pulling out the open-room-settings steps. So I'll follow the same style here, with small private static helpers and a one-line doc comment on each.

I'll add two helpers. The first takes the EditText and the words, sets the text and dispatches the Enter event, so each query becomes a single call. The second takes the SearchActivity and runs the three ordering assertions, keeping t.toString() as the failure message so a failure still prints the whole text list. I'm keeping the "￥198.00" check out of the shared assertion because only the first test made it, and the second test shouldn't pick up a check it never had. The first test will get that check by calling texts(search) again directly. I considered having the search helper also wait for a result, but the tests wait for different things: a shop name after some searches and a toast after the no-hits one. So the waiting stays at each call site, and the helper only submits.

Edge cases are few. The helper reuses the same EditText for every search, exactly as the inline code did, so clearing and re-running is unchanged. The ordering helper only makes sense after the "洁" results have appeared, and its doc comment should say it describes the "洁" results. Both callers already wait on shows(search, "洁净生活馆") before calling it. The List import stays in use inside the helper. Nothing outside this test class needs to change.

Since this is a test refactor, the thing to pin down is that both tests keep asserting exactly what they did before. That means the same queries in the same order, the same three orderings, the price check in the first test only, the product and shop navigation checks, and the "暂无搜索内容" toast for a query with no hits. Running the class should show both tests passing as before.